When a custom chart is too large to fit in the per-prototype save buffer, saving the chart library fails, but the library file on disk is left empty or truncated. After that the user's saved favorites and other charts can no longer be loaded. A failed save should leave the existing library file exactly as it was, so the user loses nothing and the previous charts still load. This applies to both implementations of the chart library save, which share the same file layout.

Right now `save` opens the `FileOutputStream` on the library file before anything else, and opening it truncates the file. Then it builds the header buffer and serializes each `ChartPrototype` into a fixed 8192-byte `chartBuffer`, and the comments say an overflow there abandons the save. The return value of `serializeOut` is ignored, though, so the loop doesn't even stop cleanly. Either way, by the time anything can go wrong the file has already been emptied.

The fix is to do all the fallible work in memory first. I'll check `serializeOut` and return false as soon as one prototype doesn't fit. I'll move the creation of the `FileOutputStream` to after the loop, just before the header array is written. The header offsets come from `bufferSize + baos.size()` and don't depend on the stream, so moving the open doesn't change the bytes written on success. A temp-file-and-rename approach would also cover I/O errors in the middle of a write. It is heavier, though, and the actual failure here is the serialization overflow, which now happens before the file is touched. The early return must not leak an open stream, and it won't, because the stream doesn't exist yet at that point. The other `ChartLib` implementation has the same shape: `fOutput` is opened first and `serializeOut` is unchecked. It gets the same change.

The test copies the bundled library into a temp directory and loads it. It then adds a custom bar prototype whose XML is 9000 bytes, which is larger than the buffer. It asserts that `save()` returns false, that the file bytes are identical to the bytes before the save, and that a fresh `ChartLib` loads the same number of charts.